The fingerprint unlock test in SessionJobsTest does not match how a user actually meets the lock screen. Right now it opens LockAct directly with a hand-built intent carrying the IS_LOGIN extra. It never logs in, never stores a PIN, and never checks what happens after the fingerprint is accepted. So a regression in how the login screen launches the lock, or in how it reacts to a successful unlock, would go unnoticed. The test should follow the real path: a returning user with a stored PIN and the fingerprint switch on. It should confirm that an accepted fingerprint leads on to the main screen.

The PIN test, theLockPinIsAskedAfterLoginAndAWrongOneRefused, already builds a realistic setup. It starts the server, logs in to MainAct, sets a lock password with ChatHelper.setLockPassword("1234"), and tears MainAct down through pause, stop and destroy. It then waits with idle(3) and opens a fresh LoginAct, which logs in by itself and starts LockAct. The fingerprint test skips all of this except starting the server. It starts the server and then opens LockAct from an intent it builds itself. That means it depends on the IS_LOGIN extra being whatever LoginAct really sends, and it stops at LockAct's result.

I want both tests to share that setup. I'll move it into a private helper that returns the opened LoginAct, and the PIN test will call it unchanged. The fingerprint test will set SessionState.hidden (the settings' fingerprint switch) before the helper runs, so LoginAct sees it when it decides how to lock. Then it takes the intent LoginAct actually started for LockAct and uses that for both reader cases. I could keep the hand-built intent and only add the MainAct check afterwards, but then the intent under test would still not be the one the app produces, and that gap is the point of the change.

The test should pin down three things. With the reader set to refuse, LockAct shows Lock_Title_Lock_Finger_Fail and stays open. With the reader set to accept, LockAct finishes with RESULT_OK. And once that result reaches LoginAct through shadowOf(act).receiveResult, MainAct is started. The reader and SessionState.hidden are reset at the end, as they are now. One thing still needs a look: whether the helper's idle(3) and the destroyed MainAct leave anything behind that affects the second LockAct instance, which reuses a copy of the same intent.